The tutorial detail screen calls the Lottie loading view and its view model through names that are hard to read, such as `y()` and `k()`. Nobody can tell from the call what they do. Sibling screens are being moved to the library's named calls. This screen should follow suit, so stopping the loading animation and observing tutorial data is clear and consistent, with no change in behaviour.

In `stopLoadingAnim`, `binding.lottieLoading` is stopped through `y()` then `k()`. Going by the same pairs in the guide fragments and the message adapter, these are "remove all animator listeners" and "cancel animation". Those files are moving to `removeAllAnimatorListeners()` and `cancelAnimation()`, so I use the same names here and keep the same order. Listeners are cleared first, so that cancelling does not fire a stale end callback. In `initContent`, the view model is read through `getTutorialLiveData()` and `getThrowableLiveData()`. Kotlin exposes these as the properties `tutorialLiveData` and `throwableLiveData`, so I use property access. The observers stay as they are: a notifier `code` of 1 or any throwable still leads to `showNetworkError()`.

`binding.tvTutorialDesc.setTextSize(14)` takes an Int, which suggests a custom expandable text view rather than the platform `TextView`. Turning it into `textSize = 14` only compiles if that view has a matching getter and setter. I still need to check this, and check that the value stays in the same unit. It must not fall back to the platform float overload. If it does not fit, I keep the setter call. A useful test checks two things. First, after `stopLoadingAnim` the loading view is no longer animating and has no listeners attached. Second, the detail screen still shows content on a good response and the network error state on code 1 or on a throwable.